Pushing media to a renderer from the DMR play dialog still uses the old short-named DLNA item class and a resolver call the rest of the app no longer uses. The path handed to the renderer screen should be the item's own URL when it is already an http link. Otherwise it should be the served URL for the local item. This keeps playback consistent with the other push paths.

Right now DmrPlayClickListener casts the page's current item to the class `e` from `com.selnelor.dlna.b`. It reads the URL through `d()` and, when a resolver exists, always passes the parsed URI through `getUriResolver().resolve(uri)`. Elsewhere the item type is now `DlnaItem` with `getUrl()`, and the resolver's method is `toServedUrl`. RendererSelectListener and DmcController already skip resolution when the URL starts with "http://". This listener resolves even http URLs, so remote items could be mangled or fail. I'm switching to `DlnaItem`, reading `getUrl()`, and returning it unchanged when it starts with "http://". Other URLs go through `toServedUrl`.

I'm keeping the outer null check on the resolver. Without a resolver the path extra stays null, even for http URLs, which matches ShareDmrClickListener. I could make http items work without a resolver, but I'd rather keep the two listeners' behaviour aligned. Tests should cover three cases: an http item passes through untouched, a local URI becomes the served URL, and a null resolver gives a null "dmr_play_path".